In MyCollectionFrag, the local holding the TypeToken that describes the expected server response is called `clazz` in both the collection-list request and the delete-collection request. It is not a Class, and the name misleads readers. Other fragments in the app are getting consistent, descriptive names for the same idea. I want this file to match them, with no change in behaviour.

Right now both request methods in MyCollectionFrag build an anonymous TypeToken subclass: `BaseServerResponse<List<Article>>` for COLLETION_LIST and `BaseServerResponse<Object>` for DELETE_COLLETION. Each stores it in a local named `clazz` and passes it to `RequestFactory.requestPlain`. The name suggests a `Class` object, but the value is a generic type token used for parsing. Across the app the same local goes by `clazz`, `type1` or `type`, so it reads inconsistently. I am settling on `responseType`, which MyAppraiseFrag, MineFrag and AccountManagerFrag are also moving to.

This is a pure local rename in two methods. Each variable is scoped to its own method and used only at the single `requestPlain` call, so nothing else in this file refers to it, and no signature or behaviour changes. I am not touching the `COLLETION` spelling in the Request constants. Those names live outside this file and would ripple much further. No new test is needed. Compiling and a quick check that the collection list and delete still work are enough.